Each test class resets process-wide leftovers on its own. One class clears the dialog tag before its tests, another clears FileProvider roots, and AgreementTest clears the dialog tag inline in a single test. A class that forgets has its first screen misbehave because of an earlier test's state. Every test should start clean without having to remember this.

AccountTestBase, LoginTest and AgreementTest each call AppDialogControl.getInstance().dismissDialog(), either in a @Before or at the top of one test, because that control is a single instance per process. A dialog another test left open would still hold its tag and block the privacy dialog or whatever comes next. UpdateTest separately clears FileProvider's static sCache through reflection. This is duplicated, and easy to miss in a new class.

I'll centralise it in AppTestBase. The dismissal goes into the existing @After closeScreens, beside clearStack, so whoever opens dialogs gives them back. The cache clearing goes into installProviders, before providers are acquired. Then the per-class hooks, and the imports they needed, can go from this base class and from the others. Cleaning up after each test, rather than before, only works if every test extends AppTestBase, and that probably still needs a check. A login test that runs after an account test should see the privacy dialog as the latest dialog.